The last-sign-in lookup at the auth start screen should be wired to real Android state holders. Right now both states are typed as events of LastAuth, though "pending" is really a boolean. The screen needs observable progress and result values, and a way to start the lookup.

Today LoadLastAuthLambda takes an unclear f54 as its scope, pushes values through a .k(...) call on two MutableEventFlow<LastAuth> fields, and logs failures through wpl.a.d. The pending flag gets true and false written into a flow typed for LastAuth, so the types don't fit. Nothing in the store starts the lambda either. I'll make pendingAuthState a MutableLiveData<Boolean> and authState a MutableLiveData<LastAuth?>, since the lookup can return null. The lambda becomes a suspend (CoroutineScope) -> Unit that sets .value and logs with Timber.d. The store gets a loadLastAuth entry point that launches the lambda in viewModelScope.

Setting .value is only allowed on the main thread. I'm assuming viewModelScope runs on the main dispatcher and that fetchLastAuth switches threads itself, but that needs checking. The order matters. authState must be set before pending goes false, so an observer that sees the progress end already has the result. A test should check that sequence, true then false, with a value that throws and comes back as null. Whoever observes these fields in AuthTopActivity probably needs updating too.